The same operations reach the server through several differently named `ApiClient` helpers (postApi, postAction, callAction, call), and `AlarmSyncManager.syncEntry` is called with a redundant `INSTANCE` argument. Call sites should use one consistent, clearly named API so the networking and sync code is easier to read and maintain.

In this lambda the enqueue_message request goes through `ApiClient.postApi`, while other call sites post JSON through `postAction`, `callAction` or `call`. These all seem to do the same thing: send a JSON body to a named endpoint and return the JSON response. `AlarmSyncManager.syncEntry` also takes `AlarmSyncManager.INSTANCE` as its first argument, which reads like a static method carrying a stray receiver. I am settling on `ApiClient.post` and `ApiClient.get`, plus a `syncEntry(context, entry)` that needs no instance, and not keeping aliases. Leaving the old names as wrappers would preserve exactly the confusion this cleanup is meant to remove.

This file needs two call-site edits. The callers in AlarmReceiver, UpsellTask, PoolRotationWorker, the settings command and the tests change the same way. Related helpers also get clearer names where they live, for example `resolveText` becomes `AudioCacheUtils.reminderSpeech`. Behaviour has to stay identical: same endpoint, same request body, and the synced entry is still the one returned by saveAndArm. Before dropping any old `ApiClient` name I still need to confirm it behaved like `post`, including how it reports errors. A test should enqueue a message and check that the `audio_urls` are parsed and the entry is synced.